The "Add BIS RA" and "Add DMS RA" entries only work when they are run through the RA drop-down's own action objects. Whenever the workbench hands the add-RA delegate a plain action, as the action-set menu item does, running it fails with a ClassCastException and no wizard opens. The project and selection used should come from whatever the user has selected in the workbench: a project, a resource, or a Java element such as a package or compilation unit. Then the bean and plain-Java RA wizards open for the right project, whichever way the action is invoked.

At present `run` in `AddRAAction` casts the incoming `IAction` to `RAAction`. It pulls the project from `t.getProj()` and the selection from `t.getSelection()`. Any other `IAction` throws a ClassCastException before a wizard can open, and the comment just above the cast admits this. `selectionChanged` is empty, so the delegate keeps no state of its own. The RA type comes from the action id, and that part does not depend on the cast.

The underlying problem is that the delegate gets its context from the concrete action class. That is not where it should come from. The workbench already calls `selectionChanged` with the current selection on every delegate, so the natural fix is to record the project and selection there and read them in `run`. I could widen the cast with an `instanceof RAAction` check, but that would still leave the plain action-set path without a project, so the menu item would silently do nothing. Taking the context from the selection makes both paths behave the same.

In `selectionChanged` I keep a structured selection field `sel`. Any non-structured selection is turned into `StructuredSelection.EMPTY`, so `sel` is never null. I take the first element and, if it is `IAdaptable`, adapt it to `IResource` and use that resource's project. This covers projects, files, folders and Java elements through one path, because Java elements adapt to their underlying resource. If nothing adapts, `tProj` becomes null. The existing "nothing opens without a project" guard in `run` then handles that case without further work. One edge case: a Java element with no underlying resource, such as something inside an external jar, won't adapt and leaves `tProj` null, which seems acceptable. The bean check on module-core nature plus the jst.ejb facet stays unchanged. `sel` replaces `t.getSelection()` in both the `AddBeanRAWizard` and `NonBeanRAWizard` constructors.

`AddTipAction` has the same flaw. Its `run` casts to `RAAction` and overwrites whatever `selectionChanged` stored, so that cast goes too and `run` relies on the stored `tProj`. Its selection handling accepts only an `IJavaProject` as a Java element. I will broaden that to any `IJavaElement`, going through `getJavaProject().getProject()`, so that selecting a package or source file also enables it. Whether `RAAction` still needs `getProj`/`getSelection` is something to check afterwards.

Tests should open the RA menu on real projects. They should check that the action-set is registered and that the group lists the four actions in order. They should check enablement for an empty selection versus a file or a Java project. They should also run each add action through its menu item and see the correct wizard open for the selected project. The wizard-page tests can build `NonBeanRAWizard` and `AddBeanRAWizard` directly from a `StructuredSelection` of the Java project. Those tests confirm that the selection handed to the wizards is all they need.